In the local push tests, several tests repeat the same steps after simulating a reboot: they send the boot broadcast, idle the main looper, and then walk the scheduled alarms to collect their repeat intervals. Each test builds its own list with the same loop, which makes the tests longer and easy to drift apart. I want the reboot helper to hand back the alarm intervals scheduled by the reboot, so each test just asserts on them.

Right now `boot()` is a static helper that sends `Intent.ACTION_BOOT_COMPLETED` to the application and idles the main looper. It returns nothing. Two tests then build a `List<Long>` by looping over `alarms.getScheduledAlarms()` and adding each `alarm.interval`. The first checks for two intervals, one of them `DAY`. The other checks for three, one of them `50 * DAY`. A third test, after `cancelAllLocals()`, reboots and asserts that `alarms.getScheduledAlarms()` is empty. The duplication lives in the callers, but the data always comes from the moment right after the reboot.

I'll move the collection into `boot()` itself and have it return the intervals, documenting that it reboots and lists what was scheduled then. Because it reads the `alarms` field, it can no longer be `static`. That works because the tests calling it are instance methods. I considered a separate "collect intervals" helper, but every use is paired with a reboot, so merging the two keeps the call sites to one line. The empty check after cancelling can use `boot().size()` too, since the list has one entry per scheduled alarm and gives the same count.

The order of intervals follows whatever `getScheduledAlarms()` returns. The callers only use `size()` and `contains()`, so order doesn't matter. The tests should still pin down the same counts and interval values as before, and that a reboot after cancelling schedules nothing. I should check that no static context elsewhere in the class calls `boot()`.